Across the app, view lookups in fragments, activities and adapter view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the initialisation code harder to scan. The wanted outcome is the same view wiring with the redundant casts gone everywhere. Behaviour must not change.

In MoreFragment.initUIComponents, every widget field is assigned with an explicit cast on rootView.findViewById. That covers ivHead, the tvTitles, tvContents and tvDates arrays, the ivPics array and tvUnreadNum. The vNews entries already skip the cast, probably because they are held as plain View. Since findViewById now has a generic signature that infers T from the assignment target, each cast repeats what the compiler already knows, and the IDE flags it as redundant. I want the lookups to read the same way as the vNews ones.

The fix is to drop the cast and keep the call and the target. Field and array element types stay as they are, and inference picks the concrete type from them. I will not change the field declarations, and I will not add view binding or a helper lookup method. Either would widen this cleanup well beyond its purpose. One case needs care: ivHead.getLayoutParams() is still cast to LinearLayout.LayoutParams. That cast is not a findViewById cast and is still needed, so it stays.

The same edit has to go through the other view-lookup sites in the project: the adapter holders' initUI methods, ProductFragment, SystemDefendActivity and anything else still casting. Local declarations such as TextView tvContactUs = findViewById(...) infer just as well as field assignments. There is an edge case to check. Where a result is used inline without an assignment target, for example findViewById(...).setOnClickListener, inference falls back to View. That still works for methods defined on View but would not for subclass methods. No new test is needed, since nothing changes at runtime. A clean compile and an unchanged lint run, apart from the warnings that disappear, are the checks to rely on.